The retailer navigation drawer test walks through the drawer's menu items and checks which screen each opens. It skips the second DTH entry, so nothing confirms that tapping it opens the DTH2 tab view. That entry should be covered alongside mobile2 and landline2, so a broken or miswired item gets caught.

Right now the test builds an array of menu ids: mobile, dth, landline, electricity, bank_account, show_balance, change_password, help, mobile2, landline2, home. It takes each one through the NavigationView found by R.id.nav_view and appends the opened screen's name to a buffer. The expected string then lists the screens in that order. The drawer probably also has an R.id.dth2 item that opens Fragment_Dth2_TabView, and that item is not in the walk. The test can't see whether it works.

I'll add R.id.dth2 between mobile2 and landline2, which matches the first/second grouping in the drawer. I'll also add Fragment_Dth2_TabView at the same position in the expected string. The array and the expected string must stay in step, because the check compares one concatenated string. Getting the order wrong would fail even if the wiring is correct. The assertion now also fixes the fragment class name the dth2 handler opens, so I still need to check that the activity's handler really creates that class.